The hotel list sort and filter tests are unreliable. When a search returns only a few hotels, the list asks for more pages right away, and those extra list queries get read as if they were the query the test is checking. The sort tests also press the popup option directly instead of tapping it like a user would. The tests should check the query the user's action sends, and they should exercise real taps.

Today setUp takes one "api/queryHotelListNew" request after building HotelListActivity, and nextQuery parses the next one into a HotelListQueryReq. A short result list probably makes the activity ask for the next page straight away. Those load-more requests stay queued on the server, so the next take after a sort click can return a page request instead of the sort re-query, and assertions on sortN and sort fail. I can't skip by page number, because the test does not know how many pages get requested. So nextQuery takes the request it wants and then drains any further list queries still waiting, using server.sees in an empty loop. That only works if sees consumes a waiting request when one is there. Otherwise the loop never ends, so I have to confirm that before relying on it. setUp then calls nextQuery instead of a plain take, so the first query is drained the same way.

In lowToHighPriceSortReQueries I replace performClick on rl_price_low_to_high with AppHost.tap, matching the other hotel tests. A tap goes through touch dispatch, so the option has to actually receive touches. The test should still pin down that the sent query carries sortN "价格" and sort 2.